The members injector for LocationPermissionFragment claims to implement MembersInjector, but it only offers the static per-field inject helpers. It has no constructor taking providers and no injectMembers method, so nothing can hand it dependencies or use it as a real injector. The fragment's permissions helper, analytics tracker, event bus and SMS alert consent query need to be filled in through the standard injector contract, the same way the other fragment injectors work.

Right now LocationPermissionFragment_MembersInjector declares that it implements MembersInjector<LocationPermissionFragment>. What it actually provides is a set of public static methods such as injectPermissionsHelper, which assign straight to fields on the instance. It keeps no state and does not override injectMembers, so it does not meet the interface contract. Generated component code that builds an injector from providers and calls injectMembers cannot use it. The other injectors for SettingsListFragment, DetailsFragment and the trip detail fragments have the same gap and are being fixed in the same way.

I'll add one javax.inject.Provider field for each injected dependency: PermissionsHelper, Tracker, EventBus and ConsentQuery. A constructor will take them in that order, and injectMembers will call get() on each provider and pass the result to the existing static helper. I'm keeping the static helpers, because other callers may use them directly. The alternative is to have injectMembers assign the fields itself, but that would duplicate the helpers' logic. The constructor's parameter order has to match whatever builds this injector, so I still need to check those call sites. A test should build the injector from stub providers, call injectMembers, and check that all four fields on the fragment hold the provided objects.